Barcode data from the grip scanner gets corrupted when its hex text happens to contain "0D0A" spanning two bytes. One example is a Cyrillic letter after "0" in UTF-8. Only real CR LF byte pairs should be dropped. All other bytes should be kept so that non-ASCII barcodes decode correctly.

Right now ScanHexDataParser.parse removes every occurrence of the text "0D0A" from the hex string before decoding. It does this with a plain replaceAll, which ignores byte alignment. Take "30D0A0" as the example, which is "0" followed by U+0420 in UTF-8. The digits 0D0A sit across the middle of the bytes 30, D0 and A0. Stripping them leaves only "30", so the bytes are wrong and the character is lost. Hex text has real bytes only at even offsets, so a removal only makes sense when the match starts on one.

A regex is the least invasive fix. The pattern anchors with \G and consumes whole pairs lazily, then keeps them through the $1 group, so only aligned 0D0A matches are removed. I could instead decode first and then filter CR LF from the bytes. That would change when the removal happens relative to the state machine, and I'd rather not touch that. Lower-case input still goes unmatched, as before. The test feeds a frame whose barcode payload is FF30D0A0FF and checks that the first barcode decodes to "0\u0420".